Bundle-backed serializers need error messages that name the serial name and the actual encoder or decoder when they are used with the wrong format. Today nothing produces these messages, so misuse fails without a clear explanation. The wording should stay consistent with the savedstate library's existing messages.

Right now b_2 holds a PRIVACY_AGREED key and a helper that collects stack trace strings into a list. Nothing in it can format an error when a serializer gets a Decoder or Encoder from a format other than the one it expects. The new app.settings BundleReader and BundleWriter interfaces, each exposing a bundle and a key, suggest that serializers will check for these and need a message when the check fails. Rather than writing my own text, I will add two thin static wrappers, l and q. They pass the serial name and the decoder or encoder straight to BuiltInSerializerKt.decoderErrorMessage and encoderErrorMessage, so the wording matches the library's built-in serializers.

This needs imports for BuiltInSerializerKt and the kotlinx Decoder and Encoder types. The existing methods stay as they are. The serializers that call these helpers still need a look. The CharSequenceSerializer test should pin down that reading its descriptor under the hidden name fails at class initialisation with an ExceptionInInitializerError whose cause is an IllegalArgumentException.